The activity lifecycle hooks drive the ad view through unclear single-letter methods, a(), b() and c(), so it is hard to tell what each call does or whether it is right. The ad view should be destroyed, paused and resumed through readable, documented AdView calls that match the lifecycle event.

Right now MainActivity's onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(). Each call is guarded by a null check. Nothing in these names says which is destroy, pause or resume, so the only evidence is where each call sits. SettingsTabActivity has the same pattern, and it also builds its ad request through an unclear e_2 class. The fix is to use AdView's named methods: destroy() in onDestroy, pause() in onPause and resume() in onResume. The order stays as it is. pause and resume still follow the super calls and still come before treeView's own onPause and onResume.

The null guards stay, because adView may be null. The settings activity needs the same treatment, including loading its ad with AdRequest.Builder().build(), so both screens agree. Other places that still use the single-letter calls probably need a look too. A test should pin down that pausing, resuming and destroying the activity reaches the matching AdView method, and that none of these crash when adView is null.